SDK logging is being moved behind one logger with a neutral name, but the initialization flow still calls the old Alvotia-branded logging class for its startup file log, its app-ID errors and the installation-ID info line. Those call sites need to use the consolidated logger so the project builds against a single logging entry point. Every message, and the order in which it is emitted, must stay exactly as it is today, because integrators rely on this output.

Today the init block registers the service components first, then calls AlvotiaLog.saveLogToFile with "Alvotia SDK 6.8.3 is running". If the app ID is null or empty it calls AlvotiaLog.logError and then SDK.disable(). If the app ID fails Validations.matchesPattern it only logs an error and setup carries on. Later, after the session store stops, it logs the installation ID through AlvotiaLog.logInfo when that ID is non-empty. The logging calls are the only thing that needs to change here. The conditions, the disable-only-on-missing-ID behaviour and the exact message strings all stay as they are. I could keep AlvotiaLog as a thin alias that delegates to the new logger, but that leaves two names for one thing and invites new code to use the old one. So I am switching the call sites directly to SdkLog.

The same switch has to happen across the SDK: SdkInitializer2, InitializableModule and OptionsManager all move to SdkLog. In the same pass, references to CommonStages.MAIN and CommonStages.EVENTS become SetLanleLioTipsAvailableUseCase.MAIN and EVENTS. That probably means this class has to expose those handlers, which I still need to confirm. OptionsManager's preference calls also move from remove3 and clear4 to plain remove and clear. Tests should check three things. First, an empty app ID still logs the same error text and disables the SDK. Second, a malformed app ID logs its error without disabling. Third, the startup line and the "Installation Id: " info line still come out through the new logger.